The update checker shows an error toast whenever the update response is missing or has no code. It does this even during silent background checks, where the caller asked for no toasts. Users then see unexpected error popups at startup. Failure feedback should only appear when the check was started with toasts requested.

In UpdateChecker, the check builds its URL with UpdateApi.buildUpdateUrl and passes the showToast flag along. It then fetches the XML document. If the document comes back null, or if the "code" tag is empty, it calls showToast(context, delegate, 2131034301) unconditionally. The flag is probably meant to separate a user-initiated check from a silent one. Right now these two failure paths ignore it, so a silent check that hits a network problem or a malformed reply still pops a message.

The smallest consistent fix is to guard both failure calls with the same showToast flag. I'd rather not move the check inside the toast helper, because other call sites may rely on it always showing, and that still needs a look. The early return after a null document stays as it is. The "0" branch is left unchanged here. A test should drive both failure cases with the flag false and confirm no toast appears, then with the flag true and confirm the toast still appears.